In DownProgressDialog, the file-size labels are built by wrapping int values in Long.valueOf before passing them to Formatter.formatFileSize. This boxes each value only to unbox it again, which is needless work on every progress update and draws lint warnings. The output should stay exactly the same.

Right now setMax and the progress update both call Formatter.formatFileSize with Long.valueOf(...) wrapped around an int: maxLenght in one place, progresBarLength in the other. formatFileSize takes a primitive long. So the int is boxed into a Long, then auto-unboxed back to long. The progress path runs on every update, so it allocates for nothing whenever the value lies outside the -128 to 127 range that Long.valueOf caches. The fix is to pass the int straight in, since Java widens int to long on its own with no loss. I choose this over an explicit (long) cast because the widening is implicit and the cast would only add noise.

The percentage line already does its math in long through 100L, and I am not changing it. The formatted strings, mMaxStr and the "/" label, come out the same for every int value, negatives included. A test can pin down that the size text for a given progress and max is unchanged. Nothing else in the file needs to change.